The subscriber contribution validator misbehaves on bad subscriber detail lines. A line whose first field is empty throws every later field out of position. A blank or malformed amount can stop validation with an exception instead of producing an error row. One out-of-sequence SD serial number sets off errors on every record after it. The DDO serial checks also run in cases where they give spurious errors. Each problem should produce one clear error for the line that has it, so uploaders can fix their files.

In the SD tokenizing loop, when the first token is a caret (caretCounter is 0 and localFieldCountSD is 1), the code blanks objReadSD.lineNo but does not advance localFieldCountSD. The next value is then counted as field one, and every field after it lands one slot early. I will advance the counter in that branch so the empty line number still uses its slot. In the amount handling, `new BigDecimal(amt)` is called with no guard, and it is called again for the "0" and "2" contribution types. A blank amount, as in a line with `^^` where the amount belongs, throws NumberFormatException. I want a single `amount` value that falls back to zero when the value is unusable, and I will reuse it in every branch. The fallback depends on CommonValidation.isDecimalNumber returning true for a bad value. Its sense looks inverted from its name, so I still need to check it. The field error itself (204001) should still come from the normal field check.

For the DDO serial comparison, the trimmed ddoSerialNumberInSD check currently sits after the brace that closes the block raising 204005, so it runs even when that block's guard fails. I will move the closing brace so these checks run only inside that block. That probably stops a second error on a value that has already failed. On the sequence check, reporting 204004 leaves previousSDSrNo unchanged, so every later record is compared with a stale number. I will set previousSDSrNo from sdSerialNo.trim() even in the error branch. Integer.parseInt needs a numeric value there. Earlier checks probably ensure that, but I should confirm it.

Tests should pin down that a line with a missing amount reports only the field error and does not crash. A skipped serial number should give a single 204004. Fields after an empty line number should still be read in the right positions.